The account-update confirmation step in personal info no longer builds against the reworked verification screens. The chooser it relied on has moved and now takes different inputs, and the other personal-info destinations have the same kind of break. The step should work again: show the confirmation title and text, offer email or mobile only when the account actually has that contact, and keep the existing navigation after a choice.

Today `AccountUpdateConfirmationComposable` calls `chooseVerificationTypeScreen` from `verify.confirm`. It passes a `title`, a `subtitle`, and the raw `model.mobileNumber` and `model.email` strings, and it reacts through `onTypeChosen`. That chooser has been replaced, and the new one in `account.verification` wants a `descriptionText` and two flags instead of the raw values. So I need to decide for each contact whether it should be offered. I'll use `isNullOrEmpty` on each value, so that a null and an empty value both count as absent. The name `isMobileNumberConfirmed` is unclear for what it really means, but I only pass in whether a number exists. What the chooser does when both flags are false still needs a look.

The class also implements the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit`, while its `invoke` already takes `scope` and `entry` as plain parameters. I'll switch it to `(AnimatedContentScope, NavBackStackEntry) -> Unit`, the same as the sibling destinations such as `TwoStepLoginComposable` and `ChangePasswordComposable`. Where these get registered in the nav graph probably needs adjusting too.

The body of the callback stays as it is, renamed to `onTypeSelected`, including navigating to the route before the code is requested. A test should check three things:
- a null email and an empty mobile number each hide their option;
- when both contacts are present, both options appear;
- picking Email still navigates first and then requests the code.